In Dark Analysis, cancelling the "Open Response Curve" chooser does not stop the job. It still reads whatever file was last selected in the shared chooser, or fails on a null selection. Cancel should abort the analysis with nothing read. The opened file should also be closed once it has been read.

Right now DarkAnalysis.openResCurve calls COQ_.fc.showDialog and ignores what it returns. Then it takes getSelectedFile regardless. COQ_.fc is a shared chooser, so a file the user clicked before pressing Cancel, or one left from an earlier run, gets parsed as if it had been approved. The FileInputStream is also created inside a plain try and probably never closed. I'll compare the showDialog result with JFileChooser.APPROVE_OPTION and return 0 otherwise. That already means failure to callers, so the caller probably stops the job without new plumbing, though I should confirm that. Checking the selected file for null wouldn't be enough, because a stale selection isn't null. I'll move the stream into try-with-resources so it closes on every path.

BadPixel and Uniformity have the same openResCurve pattern and need the same fix. Their javadoc should say that 0 now also covers a cancelled chooser. The test should select a curve file in the chooser, then cancel, and assert that calDarkAnalysis ends with an empty table.